The card ripple theme does not compile. It calls `RippleTheme.defaultColor` and `RippleTheme.rippleAlpha` as static helpers on the companion, and those names do not resolve there. The design module should build again, and card ripples should keep one look whether the app is in light or dark theme.

`CardRippleCustomTheme` overrides `defaultColor()` and `rippleAlpha()`. Inside each override it calls a same-named helper on `RippleTheme`, passing `DKTheme.colors.ripple` and `lightTheme = true`. The companion helpers Compose Material provides are `defaultRippleColor` and `defaultRippleAlpha`. The current calls probably don't match any companion function, so the build fails. I will switch both calls to those names and keep the same arguments. Passing `lightTheme = true` is deliberate, as the existing comment says: it keeps the ripple identical in both themes, so that stays.

I could write a custom `RippleAlpha` with hand-picked values, but the stock helpers already produce the intended look with no new constants. Other components are also being moved to the current `DKTheme` API (`colors`, `dimens`), so the ripple color source stays `DKTheme.colors.ripple`. The main check is that the module compiles. Beyond that, a preview or UI check should show the card ripple color and alpha looking the same in light and dark themes.